The community waterfall fragment builds its posts adapter as an anonymous subclass of the generic RcycCmmAdapter. Listeners attached to that adapter have no typed way back to the fragment that owns it. Each item listener should be able to reach the fragment through the adapter itself.

Right now CmtWaterfallFragment creates an anonymous object extending RcycCmmAdapter<CmtPost>, passing in the fragment's context and R.layout.item_water_post. The only owner-related thing the adapter keeps is that context. Any listener that needs the fragment has to capture it from the surrounding scope, or cast its way there. I want a small open subclass at the bottom of this file that takes the fragment, holds it as a val, and hands fragment.context and the layout id to RcycCmmAdapter. The anonymous adapter then extends that subclass and keeps its existing body, including the column-width logic.

I considered adding a generic owner parameter to RcycCmmAdapter instead. That would touch every caller at once. A per-screen subclass gives each listener a concrete owner type. The same pattern is going into the other screens' adapters, so it stays consistent. fragment.context is read while the adapter is being built, the same moment the old code read context, so nothing changes there. A test should check that the adapter exposes the fragment it was created with and still inflates item_water_post.